Several views across the app set gravity with raw integers such as 1, 5, 17 or 8388613. A reader has to remember Android's bit values to know what alignment is meant. Each of these calls should state its intended alignment plainly by name, and on-screen behaviour must stay the same.

In ReminderIntervalActivity the days field is centred with setGravity(1), and 1 is the bit value for horizontal centring. Other places do the same thing. DialogManager sets the window to 17, BasketItemsAdapter right-aligns two totals with 5, BaseActivity places the assistant view with 8388613, and a layout in ObserverDispatcher uses 17 and 8388611. The Kotlin alignment switch in StringUtils2 also passes 3, 5 and 1. Some of these need comments just to explain the number. I replace each literal with the named Gravity constant of the same value: CENTER_HORIZONTAL, CENTER, RIGHT, LEFT, END and START. I add the android.view.Gravity import wherever a file lacks it.

The main risk is picking a constant that looks right but has a different value. 5 must become RIGHT and not END, and 3 must become LEFT and not START. Otherwise RTL behaviour would quietly change. The values have to match exactly. A simple check is that the days field stays horizontally centred, and the basket prices stay right-aligned in both LTR and RTL.